ProtoEnvelope is hard to read and maintain because its base class, builder, marker interface, header and payload field types, and message-info type all have short, cryptic names that say nothing about their role. These should be meaningful names, consistent with how the sibling message classes in the package are being cleaned up, without changing behaviour.

Right now ProtoEnvelope extends dl1<ProtoEnvelope, mg> and implements hm1. Its payload and header fields are typed nr1 and pr1. Its static block registers the default instance through dl1.s. The dispatch method returns a qm1 when the ordinal is 2 and a new mg(4) when it is 4. Nothing in these names tells a reader that dl1 is the lite-message base, mg the builder, or qm1 the schema info. The same cryptic base types are shared with other classes such as ProtoRecord2, so I rename them package-wide to descriptive names rather than adding comments or wrapper aliases here, which would leave two vocabularies side by side.

The rename has to be behaviour-neutral. The default instance is still registered through the base class's s method. The builder is still built with the argument 4, which its constructor ignores. The message-info object still gets DEFAULT_INSTANCE and the same string and object arrays. The header and payload get their own named types. What those types carry still needs a look, since the new classes start empty. Every other caller of the old base and builder names must move at the same time, or the package will not compile.

A test should pin down four things. getDefaultInstance returns the registered instance. Dispatch with ordinal 3 returns a fresh ProtoEnvelope. Ordinal 4 yields the builder. Ordinal 2 yields message info built from the default instance.